MainActivity is hard to read and easy to break. Platform values appear as raw numbers: visibility is set to 8 and 0, the consent status is compared with 2, the back stack is popped with flag 1, and the window setup uses Integer.MIN_VALUE, 67108864, colour 0 and 1280. Result and toast checks use -1 and 1. The dialog builders name their views view1, button2 and so on, which does not say which widget is which. The activity should read clearly by intent and keep exactly the same behaviour. SplashActivity's raw fullscreen flag should get the same treatment.

MainActivity works, but many of its lines only make sense with a reference table nearby. The tab-switching helpers call setVisibility(8) and setVisibility(0) on the two home containers. The consent callback shows the form when getConsentStatus() equals 2. The back stack is cleared with popBackStack(null, 1). setupEdgeToEdgeWindow adds Integer.MIN_VALUE, clears 67108864, sets the status bar colour to 0 and passes 1280 to setSystemUiVisibility. onActivityResult compares resultCode with -1 and creates the toast with duration 1. Comments next to most of these explain what the numbers mean. That is the evidence the numbers are a problem: when a comment has to translate a line, the name should be in the line.

I will replace each literal with the constant it already stands for. That means View.GONE and View.VISIBLE, ConsentInformation.ConsentStatus.REQUIRED, FragmentManager.POP_BACK_STACK_INCLUSIVE, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. It also covers Color.TRANSPARENT, RESULT_OK and Toast.LENGTH_LONG. For 1280 I will write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the comment already gives as 256 plus 1024. An OR of two disjoint bits gives the same value as the sum. It also shows that two flags are being combined.

This needs imports for Color, WindowManager and FragmentManager. I will cut the comments that only decode numbers, such as the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS note and the "-1 is Activity.RESULT_OK" note. I will keep the ones that explain behaviour: the consent form reappearing while the status stays REQUIRED, the inclusive pop returning to the tab's root, and setStatusBarColor needing the draws-background flag. The comments I keep have to stay true against the named constants.

The dialog builders are the other half of the work. showRateDialog, showIssueDialog and showReviewDialog bind widgets to view1, view2, button, button1 and button2. The issue dialog even assigns two Button variables to the same closeBtn view in a chained assignment. I will name each local after its layout id, for example titleText, rateButton, remindMeButton, supportEmailText and closeButton. I will rename the parameters of applyIssueDialogTypefaces and applyReviewDialogTypefaces to match. Then the argument order can be checked by eye: bold goes on title, letsTalk, supportEmail and close, regular goes on issueTxt. The lambda parameters become clicked and dialogInterface. Since closeButton is effectively final, the single variable still works inside the runOnUiThread lambda.

Another approach would be local named constants or a small helper for showing and hiding containers. That would add code and hide which platform API is being called. The framework constants say exactly what the numbers did, so using them directly is the smallest honest change. SplashActivity gets the same treatment. setFlags(1024, 1024) becomes FLAG_FULLSCREEN for both arguments. The redundant CharSequence casts around StringsKt.contains go too, since String is already a CharSequence.

The risk is a value that changes by accident, so the test should show the behaviour is identical. After switching to search, homeContainer should be GONE and homeContainerSearch VISIBLE. The other tabs should hide the search container. The window should carry the draws-background flag without the translucent-status flag, with a transparent status bar and the layout-stable and layout-fullscreen UI flags set. A failed update result should still show the long "App failed to update" toast, and RESULT_OK should show nothing. The consent form should still appear only when the status is REQUIRED. Each rate and review button should still route to its own handler.